Layout code across the app converts dimensions through a helper called `g0_2`, with one-letter methods `t` and `y`. Nothing at a call site says what these do, so reading code such as the step-indicator offsets in `UserAuthView` or the width limits in the account fragments means looking up the helper each time. Comments that quote `g0_2.t(47)` explain nothing either. I want the helper and its methods to have names that say they convert dp and sp to pixels. Every caller and comment should use those names, and on-screen results must not change.

Right now every non-zero fixed dimension in `UserAuthView` goes through `g0_2.t(...)`. That covers the triangle's `marginStart` and `marginEnd` for the three progress steps, the corner radius, shadow and offset arguments passed to `BorderHelper.setBorder`, and the `baseValue`, overflow threshold and negative margin used to centre `tvStep1` and `tvStep3` under their markers. In the fragments and `FlashTextHelper`, `g0_2.y(...)` feeds text sizes into `SpanTextRenderer.render` and `tagConfig.textSize`. From how it is used, `t` is the dp-to-pixel conversion and `y` is the sp-to-pixel one. The code never says so, which is the whole problem.

The fix is a pure rename. The helper becomes `SharedHelpers`, `t` becomes `dpToPx` and `y` becomes `spToPx`. The import stays in the `kotlinx.coroutines` package so that only the last segment changes in each file. I considered folding the conversions into `DensityUtil2`, since most call sites already use it for `getScreenWidth()`. That would move code as well as rename it. I would also have to check whether `DensityUtil2` already has conversions with a different rounding, and any difference would shift layouts by a pixel here and there. A rename keeps the method bodies the same, so behaviour cannot drift.

The argument types need care. `UserAuthView` passes a fractional value, 21.5, and a negative one, -20, to `t`, along with plain integers. So the renamed `dpToPx` probably has to keep both a Double and an Int overload, and it must keep returning an Int. `marginStart` and `marginEnd` take the result directly, and `baseValue` calls `.toFloat()` on it. The negative case matters because `marginStart = g0_2.t(-20)` deliberately pulls `tvStep1` outward when the label overflows by `SharedHelpers.dpToPx(16)` or more. The clamp inside the `run` block compares against the same converted 16, so both uses must stay identical. `spToPx` similarly has to keep a return type that `.toFloat()` and the `SpanTextRenderer.render` parameters accept.

Comments need the same treatment. The step-2 comment in `UserAuthView` quotes `g0_2.t(47)`, and comments in the account fragments quote `g0_2.t(48)`. They should name the new method so they still match the code next to them. In `TradingAccountFragment`, one comment goes on to mention `t(48)` in its worked example, and that short form probably needs a look too. I will not touch the Chinese comments, since they do not mention the helper.

This goes beyond the files I have open. `MineMainFragment`, `TradingAccountFragment` and `FlashTextHelper` all call the helper, and probably many more files do. Every import of `kotlinx.coroutines.g0_2` has to change at the same time, or the build breaks. I will search the whole project for the old name, including string mentions in comments and any reflection or keep rules that might refer to it, before removing it.

A test should pin down that the rename changes nothing. For a fixed density, `dpToPx` should return what `t` returned for the values used here: 1, 8, 16, 26, 47, 48, 21.5 and -20. `spToPx` should return what `y` returned for 12, 15, 18, 22 and 24. On the view side, a check worth having is that the triangle's margins for each of the three steps come out the same, and that the `tvStep1` and `tvStep3` margin decisions flip at the same label widths as before.